The fallback test in MainActivityTest edits the package's agent_class meta-data on its own before it calls AppLauncher.launch(). Other tests, such as a new channel test, will need to start the app with a chosen agent class too. They should get that from the shared launcher, so the Robolectric package-manager setup is not copied into each test.

Right now unloadableAgentClassFallsBackToDefaultChannel calls shadowOf on the application's PackageManager. It fetches the mutable package info for "com.garvaza.yijie" and puts "com.pellalix.channelagent.NoSuchChannel" into the agent_class meta-data. Then it calls AppLauncher.launch() and checks that AgentId() is "dev". The overriding is done inline, which is why this test imports PackageManager, RuntimeEnvironment and shadowOf. Any other test that wants a different agent would have to repeat that chain.

I'll have AppLauncher take an optional agent class. The existing launch() passes null, and launch(String) writes the meta-data only when the value is non-null. Callers that don't care, like the new ChannelTest setup, keep the manifest value unchanged. The override has to happen before the Accessor singleton is reset and the activity is built, because the agent is probably read at startup. In this test the inline block becomes launch("com.pellalix.channelagent.NoSuchChannel"), and the three imports it no longer uses go away. The assertion stays the same: an agent class that can't be loaded still gives the "dev" agent.